Entering a recharge amount too long to fit in an int, for example a long string of digits, makes the recharge screen crash on parsing. The input should be handled gracefully instead. An oversized numeric amount should be rejected by the normal amount checks, not crash the app.

Right now checkLegalText treats empty text as zero. Otherwise it calls Integer.parseInt on the trimmed etRecharge text. It then writes the parsed number back into the field to drop leading zeros and moves the cursor to the end. parseInt throws NumberFormatException when the digits overflow an int, or when the text is not a plain integer at all. Nothing catches it, so the activity dies. The empty check also calls toString twice and does not trim, so whitespace-only input reaches parseInt as an empty string.

I'll trim once into a local, test that for emptiness, and wrap the parse in a try/catch. On failure I don't want to invent a clamped number and write it back into the field. Instead, digits-only text becomes Integer.MAX_VALUE, so it falls into the existing upper-bound refusal. Anything else becomes 0 and hits the "less than 10" path. The field is left as typed in that case. Tests should check that a twelve-digit string is refused as too large, that whitespace-only input behaves like empty, and that "0050" still becomes "50".